Every payment-related network call in the EGHL class (capture, the Masterpass request and the query) builds its own Volley request queue and never shuts it down. Each queue starts background dispatcher threads that stay alive after the answer arrives, so an app that calls these methods repeatedly piles up idle threads for as long as the process lives. The wanted outcome is that each call releases its background workers once the request has finished, whether it succeeded or failed. Callers should still receive their success or error callback exactly as they do today.

Right now each of these methods creates a fresh queue. On KitKat and below it calls Volley.newRequestQueue with the stack from getHttpStack(), and there is a separate branch for newer versions. It adds a single StringRequest and hands the response to the caller's callback: an empty body or an HTML page goes to onError, otherwise the name=value pairs are parsed. Nothing ever calls stop() on the queue. A started Volley queue keeps its cache and network dispatcher threads blocked waiting for more work, so each call leaves them behind. That is the leak.

The code itself points to a second option: keep one shared queue instead of one per call. I would rather not do that here. Each call picks its HTTP stack by SDK version and takes a Context, so a shared queue means deciding who owns that Context and when the queue dies, which is a bigger structural change. Since each queue serves exactly one request, the simplest correct lifetime is to stop it as soon as that request's outcome is delivered. So I call requestQueue.stop() before the caller's callback in both the Response.Listener and the Response.ErrorListener. Putting it ahead of the callback means the queue is shut down even if the caller's callback throws.

To reach the local from the anonymous listeners in the Masterpass and query methods, requestQueue has to be declared final. The capture method's listeners use it as well, so I need to check that its declaration already allows that. Volley runs its retry policy inside the network dispatcher before it delivers an error, so onErrorResponse is the final outcome and stopping there does not cut off a pending retry. Calling stop() from the delivery thread only tells the dispatchers to quit, so it should not block.

A test should run each method against a successful response, an empty or HTML body, and a failed request. It should check that the matching callback fires exactly once and that the queue is stopped afterwards, so no dispatcher threads are left behind.